The progress page query's response models carry a trailing "2" on their names (Data2, ProgressPage2, Profile2, Feed2). The same suffix appears on the nutrition summary, recommendable paths and medication options queries. Anyone reading or using these types has to remember which suffixed name applies, and nothing about the suffix means anything. The wanted outcome is that the progress page adapters read and write ProgressPageQuery.Data, ProgressPage, Profile and Feed under those plain names, in line with the other queries. Parsing and serialisation must behave exactly as they do now.

Today every adapter in ProgressPageAdapters is typed against the suffixed models. Data2Adapter implements Adapter<ProgressPageQuery.Data2> and builds a Data2 from a required progressPage. ProgressScreenAdapter produces ProgressPage2 from __typename, profile, feed and sectionOrder. ProgressHeaderAdapter produces Profile2, and ProgressSectionAdapter produces Feed2. SectionOrder already has a plain name, so the suffix is only on some of the types, not applied throughout.

The need comes from the model side. The query's nested classes are moving to plain names, and the nutrition summary, recommendable paths and medication options queries are moving the same way (Entry2 to Entry, Lesson2 to Lesson, Data2 to Data). Once ProgressPageQuery declares Data, ProgressPage, Profile and Feed, the adapters here stop compiling until they refer to those names. So this file has to follow: the Adapter type parameters, the fromJson return types, the toJson value parameters, the local variable types (profile, feed) and the constructor calls all need the new names.

I want a straight rename of the type references and nothing else. One option would be a typealias from Data2 to Data so that old references keep working. That leaves two names for the same thing, which is exactly the confusion being removed. I'm also keeping the adapter object names as they are, Data2Adapter included. Renaming it would spread to whatever wires the query to its adapter, and that reference probably lives in the query class. It can be a separate step. The doc comments that still say ProgressPage2 and Profile2 are worth a later look, because they will describe types that no longer exist.

Behaviour must not change. The selectName loops, the responseNames ordering and the required fields all stay as they are. Those required fields are enforced with !! after the object is read, so a missing progressPage, title, section or type still throws NullPointerException. The optional strings and flags are still written back as explicit JSON null. The constructors keep the same parameter names and order (__typename, profile, feed and so on), so the renamed classes must keep those same properties. If a constructor signature shifted during the rename, it would appear here as a compile error rather than a silent mismatch, which I'm counting on.

Beyond this file, the query class has to actually declare the plain-named nested types. Any repository, view model or UI code that mentions ProgressPageQuery.Data2, ProgressPage2, Profile2 or Feed2 needs updating too, and I'll search the project for those names. The same sweep applies to the other queries whose adapters change with this. The places where the query is fed into the client, and any test fixtures built from the suffixed types, also still need a look.

A test should pin down that nothing moved apart from the names. It should parse a representative progress page response through Data2Adapter and check the resulting ProgressPageQuery.Data, down to a Profile and a Feed entry. It should then serialise that result with toJson, read it back and confirm the two match, nulls included. It should also confirm that a feed entry with no title still fails the whole parse. That shows the required-field behaviour survived under the new types.